If a user fills in their name and email while the user guide is in the background, the guide does not notice when they come back. It still refuses to move past the profile page and shows the "profile not set" toast. The guide should see a profile saved during a pause and let the user continue once it resumes.

In UserGuideActivity, userName and emailAddress are read from the "settings" preferences once in onCreate. After that they change only through prefsListener. That listener is registered in onResume and removed in onPause, and the comment says the two calls must stay balanced. So a write made while the activity is paused reaches no listener, and the cached fields keep their old nulls. The pager check then blocks moving past the profile page. I keep the listener window as it is. Registering it for the whole lifetime would break that balance and would leak the listener past onPause. The simpler fix is to read both values again in onResume, right after registering the listener. I also update the onCreate comment so it says values are read on each resume as well.

In GuideTest, the profile-not-set case already checks that the pager stays at item 3 with the toast. After that, the test takes the latest ActivityController from host.activities, pauses it, and commits user_name and email_address. Then it resumes the controller, sets the pager to item 4, and asserts the pager is on item 4.